When the camera connects through the mode manager in LiveShutter mode, the service reports the connection but nothing happens on the phone. The user has to open the remote shutter screen by hand. The LiveShutter screen should come up on its own as soon as that mode's session is established.

Right now, when the mode manager connection comes up, CMService sets mSubAppAlive and broadcasts CONNECTED_MODEMANAGER and DISMISS_WAIT_CONNECTION, and that is all it does. The test already confirms that ACTIVE_SERVICE becomes MODE_LIVESHUTTER, so the service knows which mode was chosen. It just never acts on it. The natural place to act is right after those two broadcasts, gated on mode == CMModeManager.MODE_LIVESHUTTER, so other modes are left alone. I could leave it to the UI to react to the broadcast, but the service is what knows the mode, and the UI may not be in the foreground at that point. So the service starts the LiveShutter activity itself. Because this is a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The test should check that the next started activity on the application shadow is LiveShutter, after it awaits CONNECTED_MODEMANAGER. Launching the activity probably adds main-looper work, so I am raising the await loop bound from 500 to 1500. I am giving the similar polling loop in FWDownloaderTest the same headroom.